Module initializers wait for "main screen created". Each one listens for its own name of that event, so only the ones keyed on ON_CREATE start today. Every module waiting for main creation should be told, whether it registered before or after the screen was created.

OnMainInit is a DefaultLifecycleObserver. In onCreate it sets hasCreate and sends ON_CREATE to every registered observer. When an observer registers late, it replays ON_CREATE if hasCreate is set and ON_RESUME if hasResume is set, then adds the observer. Modules that wait for Ready, INIT or CREATED, which the LifeEvent enum is gaining, never see a match and never start. I don't want to make every module agree on one name, since each initializer checks for its own.

My plan is to keep one fixed list holding ON_CREATE, Ready, INIT and CREATED. onCreate sends every event in that list to every observer, and the replay in register sends the same list. Both paths then stay in step, and adding a future alias means editing one place. The order is list order. Observers that only look for ON_CREATE still get it first, and they should ignore the extra events, though it's worth checking that none of them treat an unknown event as an error. The MainInitListenerImpl cast also moves to Observer<LifeEvent>. A test should check that an observer registered before onCreate and one registered after it both receive all four events exactly once, and that ON_RESUME is replayed after them.